The start callback that reports an audio source as prepared keeps its source handle in a field and setter named after "position". That name is misleading: readers expect a playback offset, not a handle. The name should say what the value is, so the callback is easier to follow and harder to misuse.

PositionRunnable is an AudioTrackPlayer.Callback whose run() passes a stored int to owner.streamer.notifyPrepared. AudioTrackLooper fills it with request.getSourceHandle(), so the value is a source handle. Yet the field is called position, and the setter setPosition takes a parameter already named sourceHandle. The class comment has to say outright that the handle is "held in the field named position", which shows how confusing the name is. I'll rename the field to sourceHandle and the setter to setSourceHandle, keeping the setter's return of this so it can still be set and passed in one expression. I'll also drop the clause from the comment.

Renaming the class too is tempting, but it would reach further, so I'm leaving PositionRunnable as it is. The one caller in AudioTrackLooper has to move to setSourceHandle. Because the field is package-private, I still need to search the package for other direct uses of position or setPosition. Nothing changes in behaviour, so compiling is the main check. A test could confirm that run() passes the handle it was given to notifyPrepared.